FourLongKey still leans on unclear helpers: equality goes through ColorUtils.a, the hash mixing calls ComposeRememberHelper.t, and there is an odd ColorConstants.h read. This makes the key hard to read and to trust. Equality should plainly compare all four stored long values, with a clearly named hash-mixing step.

Right now equals checks the type, then compares first, second, third and fourth pairwise through ColorUtils.a, whose meaning is unclear from its name. Before that it reads ColorConstants.h into a local that is never used. hashCode reads the same constant, then folds first, second and third through ComposeRememberHelper.t with a multiplier of 31 and adds ComposeException.B of fourth. The plan is to compare the four longs directly with ==. That is plain value equality, the same thing a Color value-class comparison probably means underneath. The unused local becomes a reference to Color.Companion, matching what Defaults2 does, so I need the androidx.compose.ui.graphics.Color import.

For hashCode I keep the arithmetic as it is, swap the ColorConstants.h read for Color.Companion, and use the renamed helper mixHash. That rename has to land in ComposeRememberHelper and in every other caller. hashCode still draws on all four fields, so it stays consistent with equals. A test should check that keys with the same four longs are equal and share a hash, and that changing any single field breaks equality.